Two tests in the option screen test class each spell out the same inline list of screens that show a loading dialog before an interstitial: OptionScreen, Earth, Envirnment and SecondActivity. The duplicated lists can drift apart when a screen is added or removed. I want a single shared definition of that set, so both tests always cover the same screens and only one place needs updating.

Right now interstitialIsNotShownWhenTheScreenIsPausedOrLeftBeforeItLoads and loadingDialogClosesWhenTheScreenIsRecreated each loop over an inline array, new Class[] { OptionScreen.class, Earth.class, Envirnment.class, SecondActivity.class }, typed as Class<? extends Activity>. The two literals are identical today, but nothing ties them together. If a new screen gets the loading-dialog-then-interstitial behaviour, someone could add it to one test and forget the other, and coverage would quietly split.

I'll hoist the array into a private static final field on the test class and have both for-each loops iterate it. A short doc comment on the field will say what the set means: screens that load an interstitial behind a five-second loading dialog. Building it with a raw new Class[] assigned to Class<? extends Activity>[] gives an unchecked-conversion warning. That is acceptable here because generic array creation isn't allowed and the loops already relied on the same raw array. A List would also work, but an array keeps the loop bodies exactly as they are. The loop bodies and assertions stay unchanged, and nothing outside this test class has to change. The tests still pin down the same behaviour for the same four screens.